InvokeWithString only accepts the unclear s6.c_2 callback type. Callers that hold ordinary Kotlin Function1 lambdas, such as the search-history row handlers, cannot hand them in. It should accept a standard Function1 so those callers can pass their lambdas straight through.

InvokeWithString is an s6.a_2 whose a() calls callback.e(value) and returns f6.y_2.a. Both the case 0 branch and the default branch do the same thing. The callback field and the constructor parameter are typed s6.c_2. Elsewhere, code such as showSearchHistory now works with kotlin.jvm.functions.Function1 (onPick, onRemove), so those lambdas do not fit this wrapper. Wrapping each one in an adapter would be clumsier than switching the field type.

So I change the field and constructor parameter to Function1 and call invoke(value) in both branches, keeping the id switch and the return value unchanged. Existing constructor call sites that pass s6.c_2 probably need a look. They compile only if that type is also a Function1, so they may need updating. A test should check that a() passes the exact stored string to the callback for id 0 and for other ids, and returns f6.y_2.a.